The composable-invoking lambdas call an unclear helper, P.d_2.V, to adjust the recompose "changed" flags before calling composables such as SideMenu. The goal is to use the Compose runtime's own named flag-update helper, so the code is readable and its intent is plain.

SliderLambda.invoke null-checks its Integer argument and then calls SideMenuKt.SideMenu with this.kind, the Composer and P.d_2.V(1). That helper's name says nothing about what it does. Judging by how it is used across the project, it is probably the runtime's routine for updating changed flags, which is exported from RecomposeScopeImplKt as updateChangedFlags. I import RecomposeScopeImplKt and pass RecomposeScopeImplKt.updateChangedFlags(1). The literal 1 and the call to SideMenu stay as they are, so behaviour should be the same if the two helpers really compute the same value. That equivalence still needs a look before I treat this as a pure rename.

The same replacement goes into the sibling lambdas, including RadioOptionLambda, SettingRowLambda, InfoAction, ChangeTrackingAction and the home actions. Each keeps its literal or `this.changed | 1` argument, its temporaries get clearer names, and the stale "A5.Function2" override comments go. A test should pin down that the flag value reaching SideMenu is the same as it was before, for the input 1.